The withdrawal history screen always loads a user's entire history. The request goes out with an empty start and end date, so there is no way to narrow it to a period. Users who want withdrawals from one stretch of time have to page through everything. I'd like the screen to let the user pick a "from" date and a "to" date and show only withdrawals in that range. Either end left unset should mean no limit on that side. The currently chosen range should be visible on screen, and changing either date should reload the list.

Right now the activity builds a WithdrawHistoryRequest with two empty strings and sends it through getWithdrawHistory2. The request already carries a from and a to date, but the screen never fills them in, so only the UI side is missing. The back arrow is wired with an inline lambda that calls finish, and the prev and next buttons use lambdas as well.

I'll keep fromDate and toDate as strings on the activity, both starting empty, and pass them into the request in fetchAllHistory instead of the literal empties. That keeps the current all-history behaviour when nothing is picked. The layout needs two tappable text views, tv_from_date and tv_to_date, which still have to be added to the layout file. A small showRange method labels them "From: …" and "To: …" and shows "any" for an empty side, so the unlimited meaning is visible. Tapping either one opens a DatePickerDialog that starts on today. On confirm it formats the result as yyyy-MM-dd with Locale.US, so the digits don't change with the device locale, and adds one to the zero-based month. It then stores the value, refreshes the labels and calls fetchAllHistory again. I'm assuming the backend accepts that date format; that needs checking against how the server parses it.

For the click wiring I'll follow what the deposit history screen is moving to. It uses a small listener class built with the activity and an index, which dispatches to static onXxxClick methods. So back, from and to become WithdrawalHistoryClickListener with indices 0, 1 and 2. They land on onBackClick, onFromDateClick and onToDateClick, which call finish or pickDate. That listener class has to be created alongside this screen. The prev and next buttons keep their lambdas for now.

Edge cases: picking a from date after the to date isn't blocked. The server will most likely just return nothing and the empty state will show. There is also no way yet to clear a date back to "any" once it's set. fetchAllHistory already hides the empty state and pagination before it loads, so calling it again after a pick should reset the view the same way the first load does.

The funds test should stop matching on "300", which can appear elsewhere on screen. Instead it should assert that the withdrawal's order_id from the fake server is listed. It should then tap the from-date field, set the picker to tomorrow, press the positive button, let the app settle, and check that the order id is gone. That shows the range really reaches the request and filters results.